ResUtils keeps a throwaway local variable, PACKAGE_NAME, in getLayoutId and getStringById. It is named like a constant, holds the package name only to pass it on once, and reads as noise. Both lookups should read directly while returning exactly what they return today.

Today getLayoutId and getStringById each copy ctx.getPackageName() or context.getPackageName() into a final local named PACKAGE_NAME. It is spelled like a static constant, but the value is fetched anew on every call and used exactly once, in the getIdentifier lookup. I am passing getPackageName() straight into getIdentifier instead. Lifting the name into a real static field is not an option, because it depends on the Context passed in. The layout and string resource types stay as they are. The behaviour of getStringById also stays: an identifier of 0 still maps to "" rather than throwing.

This is cleanup of the same kind as the other files touched alongside it: unused locals in SkuDetails, the redundant SDK branch in LocaleManager, and needless casts in HgSdk. Nothing else depends on the local. A test can pin down that an unknown string name still returns "" and that a known layout name still resolves to a nonzero id.